The view binding for the term-selection dialog refers to its layout and to its eleven icons and eleven row layouts by raw integer resource IDs. Nobody reading the class can tell which view each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong views, or at nothing, and the dialog would fail to inflate. The binding should find its layout and children by their named resources, so that it stays correct across resource changes and is readable. Its lookup order and failure behaviour should stay as they are.

Right now DialogTermBinding.inflate passes 2131558513 straight to inflater.inflate. It then runs a labelled missingId block that assigns a numeric literal to id before each ViewBindings.findChildViewById call. First come eleven ImageViews, from 2131362206 through 2131362218 with gaps. Then come eleven LinearLayouts, from 2131362314 through 2131362326. A null result breaks out of the block with id still holding the failing value. The comment says the code after the block reports the first missing child. The logic is fine. The problem is that the numbers are opaque and they are fixed to one particular build of the R class. Resource IDs are assigned at build time and are not stable, so a literal here can drift away from the layout it is meant to match.

The fix is to import the app's R class, com.zentetec.manager.wallet.finance.mymoney.R, and use the named constants instead. That means R.layout.dialog_term for the inflate call. For the children it means R.id.ic_select_12_month, ic_select_18_month, ic_select_1_month, ic_select_1_week, ic_select_24_month, ic_select_2_month, ic_select_2_week, ic_select_3_month, ic_select_3_week, ic_select_6_month and ic_select_9_month. The eleven ll_item_* ids follow the same suffixes. The numeric ordering matches an alphabetical sort of those names, which is why "12_month" comes before "1_month". I'll keep that exact order. The comment states that when several children are missing, only the first one checked is reported, so reordering would change which name the failure message gives.

I considered leaving the literals and only adding comments with the names. I don't want that, because it keeps the fragility and adds a second thing to keep in sync. I also considered rewriting the block in a different style. The sibling bindings use slightly different shapes: DialogUTurnBinding uses the same id-then-lookup pattern, while CustomCalendarDayBinding inlines the lookup in the if. I'll keep each file's current structure and only swap the constants. That keeps the change mechanical and easy to review.

There are a few edge cases. The mapping from each number to each name has to be exact. The gaps are real: 2131362210 and 2131362214 are not in this dialog, they are ic_select2 and ic_select3 in the U-turn dialog. Likewise 2131362318 and 2131362322 are ll_item2 and ll_item3 there. So I must not shift any name by one. The layout constant goes from 2131558513 for this dialog to 2131558515 for dialog_u_turn, so those need care too. Anything the error path does after the block that turns id into a resource name keeps working, since it receives the same runtime value.

The same replacement belongs in the other binding classes that still hardcode IDs. That includes the U-turn dialog and the calendar day cell, and probably more. Each needs the R import. I still need to check that every referenced name actually exists in the layout XML. If one doesn't, compilation fails, which is the point.

A test should inflate dialog_term through DialogTermBinding.inflate and assert that all twenty-two fields are non-null. Each field should be the view returned by findViewById for its named id. A second case should inflate a layout missing one child and check that the failure names that child's resource. A useful variant removes two children and checks that only the earlier one in the lookup order is reported.